On a kiosk running in consultation mode, the face model (the FaceMe signature) is fetched only when something first asks for it. The first customer at the kiosk can therefore wait while it downloads, or see face features fail. In consultation mode the app should start fetching the model in the background as soon as it launches. Ordinary installs should keep their current behaviour.

Right now Globals.onCreate registers the PfWorkManager providers and then the activity lifecycle callbacks. Nothing here touches the face model. The FaceMe signature is loaded lazily, so on a dedicated consultation kiosk the first face-tracking use pays the cost of fetching it. A kiosk is a long-lived, single-purpose device, so it makes sense to warm this up when the application is created. The comment I'm writing says the model is "kept once there", which I take from FaceMeInitHelper's caching; I still need to check that the cache really persists rather than re-fetching each time. Calling it at startup is only worthwhile if later callers reuse the loaded result.

I'll gate it on QuickLaunchPreferenceHelper.QuickLaunchFlags.isConsultationMode() so regular users don't download a model they may never need. Then I'll subscribe to FaceMeInitHelper.Instance.loadSignature() using Functions.emptyConsumer() for success and RxErrorHandler.ERROR_CONSUMER for errors, so a network failure is logged and does not crash startup. Nobody waits on the result here; the later consumer will still call loadSignature itself. I should confirm that loadSignature does its work off the main thread, because onCreate must not block. I also need to check that a second call made while the fetch is still running joins it instead of starting a duplicate. A test should check two things: consultation mode starts the load once at launch, and non-consultation mode does not. A failed load must leave the app running.